The registry cover image screen and several sibling screens still declare their screens, states, events and results against placeholder types imported from an `unnamed` package. They should use the real Circuit runtime contracts and kotlinx immutable collections. That way these screens plug into Circuit navigation and result passing, and their list state is stable for Compose.

Right now RegistryCoverImageScreen implements a Screen from `unnamed`. Its State extends UiState and holds themeOptions as an ItemList. Its event interface extends NavigationTarget, and CoverImageSavedResult is a NavEventMarker. None of these are the types Circuit expects, so presenters and navigators probably can't treat these as proper Circuit screens, events or pop results. I'm mapping each placeholder to its Circuit counterpart. Screen becomes com.slack.circuit.runtime.screen.Screen, UiState becomes CircuitUiState, NavigationTarget becomes CircuitUiEvent, and NavEventMarker becomes PopResult. The list wrapper becomes ImmutableList. I'm keeping the class shapes, fields and Parcelize annotations as they are and only retargeting supertypes, list field types and imports. The result object stays @Parcelize because PopResult is carried back through navigation.

I'm applying the same mapping to the other screens: create/edit hosted event, copy-to-list, theme input, location picker, guest review. In the hosted event screen, CategoryOptions becomes ImmutableList and FontFamily comes from Compose. Callers that build themeOptions probably need toImmutableList(), and that still needs a check. Tests should confirm that presenters emit states with immutable lists and that CoverImageSavedResult comes back as a PopResult.